Home page banners that link to a product page only work when the link ends in a suffix such as ".../product/<id>.html". A banner pointing at ".../product/<id>" with no suffix does not open the product. Such links should open the product detail page for that id, the same as the suffixed form.

When a banner is tapped, HomeFragment gets the product id with bannerUrl.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the URL has no dot after the last slash, the end index is either -1 or a position inside the host, which comes before the start. Either way the substring call throws instead of giving the id, so the tap never reaches the 24-character check or ARouter. Adding a special case for "no dot" is awkward. Chaining substringAfterLast("/") with substringBeforeLast(".") works better: it takes the last path segment and removes a trailing suffix only when one exists. Without a dot it returns the whole segment. Suffixed links still give the same id, and the length check still applies. In the same area, the error paths of the paged load should roll page back, so that a failed load-more does not skip a page.

The test points the fixture banner with _kind 2 at baseUrl + "product/<24-char id>". It logs in, scrolls until rv_activity shows two cells, waits out the click debounce, and taps the first iv_image. It then checks that the intent targets ProductDetailActivity and that its productId extra is exactly that id.